The method that checks a checkbox, selects a radio choice or toggles a cell's highlight is called `setRotatable`. That name has nothing to do with rotation, so readers of the form and deserialization code are misled. Give the method a name that says it sets the highlighted/checked state. Behaviour must stay exactly the same, including when loading saved documents.

Today `Shape2` declares a stub `setRotatable(boolean)`. `CheckBoxField` overrides it to set `highlighted` and show or clear the symbol text. `CellWidget` overrides it to apply the text or radio-border accent. In this file, both deserialization paths feed a stored boolean into it. One is the `ois` branch, where case 4 reads a boolean and another case passes a local called `rotatable`. The other is the `in` branch, with matching cases. So what was serialized as "rotatable" is really the checked/highlighted flag. The name is the only problem. I'll rename the method to `setHighlighted` everywhere: the base stub, the overrides in `CheckBoxField` and `CellWidget`, the callers in `FormField`, `ChoiceGroup` and the AcroForm import code, and both read paths here. Leaving an old-named alias would keep the confusion alive. Renaming the method keeps the stored format untouched. I'm leaving the local `rotatable` variables alone for now.

The risk is a missed caller or a subclass override. If one stays named `setRotatable`, it silently stops overriding. Everything still compiles, but a checkbox would never check. The whole project needs a search for leftover `setRotatable` uses. A test should load an older saved file with a checked checkbox and a selected radio choice and confirm both come back highlighted. It should also check that clicking a radio still unselects its siblings.